In the draft fragment, the recycler view and the swipe-refresh layout are looked up with a cast from the untyped view lookup result. This is the old style, and it probably triggers compiler warnings or trouble with newer support library versions. The lookups should be typed, while the fragment keeps behaving exactly as it does now.

In NovelDraftFragment, the list setup finds draft_recycler on rootView and casts the result to RecyclerView with `as`. setupSwipeRefresh does the same for draft_swipe_refresh_layout with SwipeRefreshLayout. With the current support library, findViewById is generic, so the cast is redundant and probably draws a warning. I'll switch both lookups to the generic form, findViewById<RecyclerView> and findViewById<SwipeRefreshLayout>, and leave the local variable names the same so nothing after them changes.

I don't add a null check or a safe call. The old `as` would throw if the view were missing, and the platform-typed local fails on its first use on the next line, which keeps that fail-fast behaviour close enough. The layout manager, adapter, scroll listener and refresh listener code stays as it is. No other file needs changing. A quick check that the draft list scrolls and that pull-to-refresh still reaches NovelActivity's novelPageViewModel is enough; no new test is needed.